The log reader's main always opens one hardcoded capture file from a particular desktop path, and it shows nothing about the reports it reads. I want to pass the capture file on the command line and have each report printed, so it can replay any recorded log.

Right now main in WelvavexLogReader builds a FileInputStream from a fixed Windows path and calls readLog, then drops whatever comes back. It is useless on any other machine or for any other capture. Running it shows nothing, so I can't tell what was parsed. I'll take the path from args[0] and fall back to the existing hardcoded path only when no argument is given, so running it bare behaves as it does now. readLog appears to return an iterable of WelvavexReport, and I'll loop over it and print each report's simple class name. That matches the output format I'm giving WelvavexAg252's main for live ports, so replaying a capture and watching a port look the same.

The existing catch still covers a missing file and logs it through the WelvavexAg252 logger. I'll leave that logger name alone. The stream is never closed, which is tolerable for a one-shot tool. A check should confirm that a given path is actually used and that each decoded report gives exactly one printed line.